The download speed test reports numbers a thousand times too large. The field is named speedMbps, but the value is actually in kilobits per second, so 5,000,000 bytes moved in 4 seconds shows as 10,000 instead of 10. Results should be true megabits per second, matching what users expect and what is stored and displayed.

Today DownloadSpeedTest divides bytesDownloaded by 1000.0, multiplies by 8, and divides by the elapsed seconds. That gives kilobits per second. It does so in two places: calculateSpeed, which rounds to 2 places, and the end of the run, which assigns speedMbps unrounded. The comment even works the example out as 10,000. The cause is simply the wrong divisor. I will change 1000.0 to 1,000,000.0 in both formulas and rewrite the comment to give 5 * 8 / 4 = 10. I keep the elapsed-millis-to-seconds division at 1000.0. The zero-elapsed case is still caught the same way: Infinity makes BigDecimal throw, and the method returns 0.

DownloadTask extends this class and has its own speedOf with the same kilobit formula, so it needs the same divisor fix. Otherwise the two paths disagree. A test should run a DownloadTask and a DownloadSpeedTest against the local test server, where the byte counts are known. It should check that bytes * 8 / 1,000,000 / speed, converted to milliseconds, matches the elapsed time since startTime to within a couple of milliseconds. The stored download records and views should probably also get a look for any code that assumed kilobits.